RefreshListView has two public methods, refreshEmptyView and updateEmptyView, that do exactly the same thing: show or hide the empty text. Callers use one or the other with no clear rule, and the duplication is confusing. There should be a single method for updating the empty view, used by the list's own code and by other classes alike.

Right now refreshEmptyView does the real work. It counts adapter rows minus header and footer views, and it shows emptyText only when that count is zero and neither refreshing nor loadingMore is set. updateEmptyView is only a wrapper that calls refreshEmptyView, and its doc comment ties it to "when the owner's load has ended". Internally, the DataSetObserver's onChanged, stopRefresh and stopLoadMore all call refreshEmptyView. LiveUploadFragment.stopRefreshing calls refreshEmptyView too, right after stopRefresh and stopLoadMore.

I'll keep the name updateEmptyView. It matches the wrapper's existing name, so callers that already use it keep working. I'll move the body under that name, delete the wrapper, and point the observer, stopRefresh and stopLoadMore at it. Removing refreshEmptyView breaks any caller of that name. LiveUploadFragment needs updating, and I still need to search the project for other callers. Behaviour should not change. A test should check that emptyText is visible with zero rows once loading has stopped, and hidden while refreshing or loadingMore is true or when the adapter has rows.